In MyMemberAddActivity and several other screens, the back-button field is named `brak` even though it binds to the view id `bark`. Because the field name differs from the id, readers have to check the binding, and a comment exists only to explain the difference. The field name should match the view id it holds.

Today MyMemberAddActivity declares an ImageView called `brak` and assigns it from `findViewById(R.id.bark)`. It attaches a click listener that opens StartActivity. The name is a misspelling of the id. The comment above the lookup first notes that the field is bound to R.id.bark, which only matters because the names disagree. It then notes that back goes to StartActivity rather than MyMemberActivity. I rename the field to `bark` so it matches the id. I keep the second half of the comment, since that navigation fact is still useful. Renaming the id in the layout instead would spread the typo into the resources, so I leave the id alone.

The same `brak`/`bark` mismatch appears in MyVouchersActivity, MyProblemActivity, RunIndexActivity and RunWorkActivity, and I rename each of them the same way. Similar field/id mismatches in GoToPaySuccessActivity (`imageView187` bound to `imageView196`) and MyInfoActivity (`linearLayout21` bound to `linearLayout23`) get the same treatment. In MyInfoActivity that also lets its explanatory comment go. These are field renames only, so behaviour should not change. Compiling is the main check, and a quick tap on each back button should confirm the same destinations as before.